In GridWidget.addSlots, the local named rowAmount actually holds how many slots fit in one row, not how many rows there are. That misleads anyone reading the paging loop. It should get a name that says what it holds, with behaviour unchanged.

addSlots divides field_22758 by slotSize using integer division, giving 8 for 220 / 26. It then walks the items list in steps of that value, building one GridEntry per row from a subList that ends at Math.min(items.size(), i + step). The only confusing part is the name: rowAmount reads like a row count, but it is the number of slots per row. I'm renaming it to slotsPerRow so it matches the comment above it and the short last row case, where 20 items at 8 per row give rows of 8, 8 and 4.

This is a rename only. The arithmetic, the Math.min bound and the GridEntry construction stay exactly as they are. I'm not adding any new abstraction here. The same naming cleanup is probably happening in nearby widgets too, but nothing else depends on this local. A test, if one is written, should confirm row sizes are unchanged, for example 8, 8 and 4 for 20 items at width 220.